LiveSupportGeneralRequestFragment and related screens import TextWatcherAdapter from the `unnamed` package. The goal is for them to use the TextWatcherAdapter from the Material Components library. This removes the dependence on the project's own helper so there is one consistent source for the adapter.

Right now LiveSupportGeneralRequestFragment imports TextWatcherAdapter from the `unnamed` package, next to other project helpers like FileUtils and SpacingItemDecoration. Another file, which also imports KeyboardUtils and ProductDialogPrefs, does the same. I want these usages to come from the Material library's com.google.android.material.internal.TextWatcherAdapter, which the project can probably already reach through its Material dependency. The simplest route is to swap the import in each file and leave the call sites alone, as long as the class name matches.

What I still need to check is whether the Material version has the same shape as the local one. I need to know which callback methods it exposes and whether they are meant to be overridden. If a call site overrides something the Material class lacks, that code has to change too. The material class lives in an `internal` package, so I'll check for lint restrictions on it. Other files probably import the old helper as well and must switch too. Once nothing references the local class, it can probably be deleted. A test should confirm that typing into the affected text fields still fires the same callbacks as before.